The routine player screens no longer build against the shared UI helpers. The image-loading extension now expects its fallback drawable under a single parameter name (`customErrorBg`), and the text-link helper now takes a group of link specifications instead of a single one. The player still calls both the old way. This player and the sibling screens need to compile again. Every place must keep its current look: the dark "no image" square when a step image is missing, and the underlined, coloured, Suisse-font link text for the play hint, the break label and the attachment label.

In this player, the step image for breathing, heart-rate and other non-video steps is loaded through `setGlideUrlImage`. It passes `ic_square_no_image_dark` as a `placeholder` argument. In four places, `makeLinks` is called with one bare `Triple` of link text, colour and a null third element, followed by `underlineText = true` and a `font`. Those places are the "tap play button" hint in the step info view, the step name in the break-period label, and the attachment suffix in the control header, which appears in two spots. The shared helpers have moved on. `setGlideUrlImage` now names its fallback `customErrorBg`, and the other screens use the same name where they used `placeHolderId` or `placeholderImage` before. `makeLinks` now takes an array of triples so that several spans can be styled in one call. The old call shapes no longer match.

The smallest fix is to update each call site instead of putting the old signatures back. Overloads or aliases would just keep two spellings alive for the same thing, and the sibling players and fragments are moving to the new form anyway. So I pass the existing drawable as `customErrorBg`, and I wrap each lone `Triple` in `arrayOf(...)` with the same text, colour and null third value. `underlineText` and `font` already match what the helper accepts here, so those arguments stay as they are. The TheraWave player also needs `isBold`/`fontId` renamed to `makeBold`/`font`, and its audio-focus config flag renamed, but nothing in this file uses those.

One thing to check: the name `customErrorBg` suggests the drawable may now show only when loading fails, not while loading. If so, a step image with a slow network could show a blank view for a moment before the real image arrives, where it used to show the dark no-image square. That is probably acceptable for the player, but I still need to look at the helper's body. The scale-type choice of FIT_XY for breathing and HR routines and CENTER_INSIDE otherwise stays the same. With a one-element array, `makeLinks` should style exactly that substring. If the link text is not in the label, for example with a localised string mismatch, the behaviour depends on the helper, and I should confirm it does not throw.

To verify, the module has to compile. On screen, a step with an empty or broken `mainImage` should show the dark no-image square. The play hint, the break label and the attachment label should keep their underlined, coloured span in the Suisse regular font.